The JSON-parsing constructors of our model classes name their caught JSONException variables inconsistently. In the feed class the same kind of handler is called e1 in some places and e2 in others, and the comment and friend models use e1 as well. The numbering suggests an ordering or a relation between handlers that does not exist, so readers stop to wonder whether the names mean something. I want every one of these handlers to use a single plain name, with no change to what gets parsed, what is skipped, or what gets logged.

The LDFeed constructor reads each field in its own try/catch. Examples are cid, user_id, type, the string-encoded data object and its inner fields, relate, comments and shoebox. Most of these handlers are empty, so a missing key leaves the field at its default. Two of them set a fallback to null and print the stack trace: the one around reading data, and the one around parsing it into a JSONObject. The handler variables are named e1 or e2 with no clear pattern. Each catch is its own block scope, so there is no shadowing or collision for a suffix to avoid. The numbers carry no information.

I am renaming every such variable to e, and I am also changing the two printStackTrace calls that use it. I am not restructuring anything. A shared helper for "get string or null", or switching to optString and optInt, would be the larger cleanup these repeated blocks invite. But those change behaviour in subtle ways. optString, for example, returns an empty string rather than leaving the field null, and optInt returns 0. That could change how callers treat missing data, so it belongs in its own change. Some handlers in this file, such as the ones around upic, probably already use another name; those need a look so the file ends up uniform. The same renaming applies to the LDComment and LDFriend constructors, which use e1 the same way. In LDComment the two-line catches that print the stack trace change both the declaration and the call.

A rename inside a catch parameter and its own uses cannot change behaviour, and the compiler will catch any reference I miss. Existing parsing tests should pass unchanged. If any exist, they should keep pinning down the key cases: a feed whose data string is missing or not valid JSON leaves all data* fields null, and missing numeric keys leave the defaults.